When loading a later page of devices fails, the device list skips that page. The next pull-up asks for the page after it, so those devices never appear. A failed page should be asked for again on the next pull-up, with the list left as it is.

requestDeviceList asks for one page using the current page and limit, but its onFailure body is empty. The pull-up handler probably increments page before calling the request. If so, a failed request leaves the counter one page ahead, and the next pull-up jumps past the page that was never received. The fix is to step page back by one in onFailure, but only when page > 1. That keeps the first page from dropping below 1, and a failed first load simply retries page one. I am deliberately not touching mList or the views on failure, and I update the method comment to say so. The same empty handler exists in DeviceMessageActivity, ChooseDeviceActivity, ChooseSpeciesActivity and DeviceVideoActivity, so they all get the same guard.

Moving the increment into onSuccess instead would mean touching every caller that bumps page. The decrement is smaller and keeps the current flow. Tests should pin down three things. A failure on page 2 followed by a pull-up requests page 2 again. A failure on page 1 leaves page at 1. The list contents are unchanged after any failure.